The GraphQL response adapters, including the IxtaVel creation result adapter, do not fill in fragment data. After reading `__typename`, the reader does not go back to the start of the object, so fragment adapters like `IxtaVelCreatedAdapter` cannot read the fields they need. The adapters also build their response-name lists with an unclear helper from an unrelated camera package, and use app-local JSON reader and writer types instead of Apollo's. Fragment fields should parse correctly, and the adapters should rely only on standard Kotlin and Apollo types.

Today `IxtaVelResultAdapter.fromJson` loops with `selectName` over `RESPONSE_NAMES` and stops at the first result other than 0, so it reads only a leading `__typename`. For each `possibleTypes` condition that matches, it calls `reader.finishValue()` and hands the reader to the fragment adapter. The comments say the object should be re-read, but finishing the value moves forward, not back to the object's start, so `IxtaVelCreatedAdapter` and `FailedCreateIxtaVelAdapter` probably see nothing useful. The fix is `reader.rewind()`, which returns to the start of the object. That is what the comments in the wrapper adapters describe.

The reader and writer types come from `app.json`. Apollo's `Adapter` interface works with its own `JsonReader` and `JsonWriter`, so I'm switching to those. I'm also replacing `c_2.c(...)`, an unclear helper imported from `androidx.camera.core`, with a plain `listOf`. Keeping a local shim would keep the odd dependency and the type mismatch. The same pattern runs through the `adapter2`, `adapter3` and `adapter4` packages, so each needs the same import and `listOf` change. Any adapter that calls `finishValue` before a second read, such as `CustomerLocationAdapter`, needs `rewind()` as well. The remaining files still need a check.

Edge cases:
- Both fragment conditions are checked independently. If both match, each one rewinds again, which works because rewind always returns to the start.
- A typename that matches neither condition leaves both fragments null.
- `rewind` probably only works with a buffered or map-backed reader, so I'll check how callers build the reader.

A test should parse an object whose `__typename` comes first and is followed by fragment fields, and assert that those fields are filled. It should also cover a non-matching typename giving null fragments.